The record-log upload in ResEngine builds its JSON with hard-coded strings for the log type ("RECORDLOG") and the log events ("ANDROID_SDK_RECORD_FINISH" and "ANDROID_SDK_ERROR"). These values should come from the SDK's shared definitions, so the engine and the rest of the SDK cannot drift apart or pick up typos.

Right now the callback path fills a JSONObject with applicationId, userId and recordId, then sets "logType" to the literal "RECORDLOG". When error is null it sets "logEvent" to "ANDROID_SDK_RECORD_FINISH". Otherwise it sets "ANDROID_SDK_ERROR" and adds error.toString() under "error". Any other place that emits or reads these logs has to repeat the same strings, and a rename or typo would quietly split the server-side log streams.

I'll point these three values at the constants on QuavaDorSDK: LOG_TYPE_RECORD, LOG_EVENT_RECORD_FINISH and LOG_EVENT_ERR. That needs a new import of com.quavador.QuavaDorSDK. I'm not adding new constants local to ResEngine, because that would just move the duplication around. I still need to check that those constants exist with exactly the current literal values, or the backend will start receiving different event names. The field keys, the branch on error, and the extra "error" field all stay the same. A test should pin the emitted logType and logEvent for both the success case and the error case to the exact strings used today.